The home-page request URL carries a sign that is not guaranteed to be computed from the same query string the URL actually sends, so the two can disagree and the request may be rejected. The sign should always match the exact parameters in the URL.

Right now getHomePage calls getParams(userId) once to build the URL, and getSign(userId) calls getParams(userId) a second time to build the string it hashes. If getParams produces anything that varies between calls (probably a timestamp or similar value; I still need to confirm), the signed string and the sent query drift apart. Even if it is stable today, hashing a separately rebuilt string is fragile. Making getSign cache or recompute more carefully would still leave two sources of truth.

So I change getSign to take the already-built params string and append "&secretKey=" plus the key itself, and getHomePage builds params once and uses that same value for both the URL and the sign. The sign stays upper-case MD5. Changing getSign's parameter from a user id to a params string breaks any other caller passing a userId, which would still compile but sign the wrong thing, so I have to check every call site. A test should pin down that the sign in the generated URL equals the upper-case MD5 of the URL's own query part plus the secretKey suffix.